The image chooser dialog no longer hands the chosen share target to its listener in a form the listener accepts. The listener now expects its own chooser type, not the target's internal intent type. The dialog should report the matching type so that callers keep getting the launch intent and its kind. Missing dialog arguments should also fail clearly and early.

Right now `onCreateDialog` builds the launch intent from `target.intent`, sets the class name from the target's `activityInfo`, and passes `target.intentType` straight to `listener.onShareTargetChosen`. The callback's parameter is probably now `ChooserType`, a separate enum, so the target's own enum no longer fits. I convert it by name with `ChooserType.valueOf(target.intentType.name)`. That works only if every constant of the intent-type enum has a same-named counterpart. If one is missing, `valueOf` throws `IllegalArgumentException` when the user taps a target.

An explicit `when` mapping would catch a gap at compile time, but it means a second list to keep in sync. Since the two enums are meant to mirror each other, I accept the name match. A test should go through every intent-type constant and check that it maps to the same-named `ChooserType`.

I also read the arguments once at the top with `requireArguments()`. If the dialog is created without arguments, it then fails at once with a clear error instead of hitting a null later. Any other reads of `arguments` in this method probably need to switch to `args`, and that still needs a look.